The beacon floating action button still subclasses the old support-library FloatingActionButton. On a tap it opens the internal config screen through BeaconConfigActivity.Helper. The app is moving to AndroidX/Material components, so the view should build against the Material FAB and open the main beacon activity instead.

Today BeaconFabView extends android.support.design.widget.FloatingActionButton. Its click listener calls BeaconConfigActivity.Helper.open(getContext()). Once the project's dependencies move to AndroidX and Material, the support design class is probably no longer on the classpath, so this view stops compiling. The fix is to extend com.google.android.material.floatingactionbutton.FloatingActionButton. It keeps the same name and is meant as a drop-in replacement, so the constructors and the TypedArray attribute handling should need no change. Whether any custom attributes rely on support-library styleables still needs a look.

The button should now land on the main screen, not on the internal config activity. I'll have the listener call BeaconActivity.open(getContext()). BeaconActivity sits in the same ui package, so it needs no import, and the BeaconConfigActivity import goes away. I still need to check that BeaconActivity really exposes a static open(Context). I also need to check that it starts correctly from a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping the FAB starts BeaconActivity.